The blocked-users data source does not build against the rest of the app. It imports the error mapper and the listener interfaces from packages that the other data sources no longer use. The request callbacks it hands to the Twitter service are the app's own listener type, not the callback type the service calls back on. It also calls the error mapper by a method name the other sources don't use. The blocked-users screen should compile and behave like the subscribers, list-ownership and favorites sources: the first page, further pages, and a readable error message on failure.

Today the class implements ValueObservable and takes Callback listeners from stream.data. It takes ErrorMapper from an errors package. In addListener and removeListener it builds anonymous org.VALNEVO.tweetcomb.stream.observable.Callback objects that override success(Result) and failure(TwitterException), and passes them to service.blocked(...).enqueue. That mixes two unrelated types. The app's stream Callback is what listeners receive, with onValue and onMessage. The object enqueue expects is the Twitter SDK's com.twitter.sdk.android.core.Callback, which is what defines success and failure. So the @Override annotations cannot line up, and the class probably fails to compile.

The sibling sources show where things now sit. ListSubscribersPager, FavoritesDataSource and ListOwnershipsLoader all import Callback and ValueObservable from stream.observable and ErrorMapper from timeline. The subscribers and favorites sources hand the SDK callback to enqueue. All three report failures through ErrorMapper.toErrorMessage, whether they previously used map or toMessage. I want this class to match them, not keep a private adapter or a second mapper. One mapping path means the blocked-users screen shows the same error text as everything else.

So the interface types come from stream.observable and ErrorMapper comes from timeline. Both enqueue calls get the fully qualified SDK Callback, because the short name Callback is taken by the app interface in the imports. Both failure paths call toErrorMessage. The behaviour I keep is what the comments describe. addListener asks for cursor -1, the first page. removeListener uses the stored nextCursor, saves the returned nextCursor on success, and on failure leaves nextCursor alone and only sends a message. The comments also note that nextCursor is null before any page has succeeded, and that two calls in flight reuse the same cursor. This work does not touch that handling. Whether the first-page success also stores the cursor is in lines I'm not changing, and it probably does, so I'll check.

Other sources that still import stream.data or errors, or that call toMessage or map, need the same treatment, and I'll search for them. A test should stub the blocked service. It should check that a success with a page of users reaches onValue as mapped User2 objects. It should check that a TwitterException reaches onMessage with the toErrorMessage result. It should check that removeListener sends the cursor stored by the previous success and keeps it unchanged after a failure.